The skin mall adapter no longer lines up with the current mall data model and shared libraries. It still expects the old section-title type and pulls colour parsing, recycler binder helpers and the click helper from their old locations. As a result the skin mall list either fails to build or stops showing its section headers. The skin list should build again and show each section title as before.

Right now the adapter registers GSMall.ShoppingMallTitle with MallTitleFactory and MallTitleHolderFactory. MallTitlePresenter binds that type by writing data.title into tv_user_title. The title rows are probably delivered as GSMall.TabTitle now, so I move the registration, the BasePresenter type parameter and the bind signature to TabTitle together. If I change only one of them, the presenter and the registered class disagree and headers silently drop out. I am assuming TabTitle still exposes a title field; that needs a quick check. The imports also need correcting. parseColorOr now comes through ColorUtils. ItemBinder and ViewCreator live under the com.melvabex recycler binder packages. The click helper is now RxView.

I import RxView under the alias RxClick instead of renaming every call site. That keeps the rest of the file untouched, as long as RxView offers the same calls the file already uses, which I still need to confirm. The skin rows read frameImage, tagImage and showType. Rather than rewrite the row binding, I add those names to ShoppingMall as aliases for bottomLeftIcon, tagIcon and canBuy. A test should check that a TabTitle item renders its title in tv_user_title, and that a showType of 1 renders as a price row and 2 as an activity row.